The localisation helper calls in the data-binding classes use several overlapping names for the same jobs: bindText, setText, bindHint, setHint, bindLayoutHint, bindEditText, bindInputLayoutText and bindButtonText. From the name alone you cannot tell which view type a call targets, or whether it sets text or a hint. I want one consistent naming scheme across every binding, keyed to view type and property. Each view must keep receiving the same key on the same property.

In CivilityFormBinding the 0x1L dirty-flag branch pushes string keys through TextBindings. Plain labels go through bindText, the edit fields through bindHint, and the TextInputLayouts through bindLayoutHint. Other bindings reach the same kinds of views through different names. EsimTypeBinding uses bindEditText and bindInputLayoutText. CardImageBinding uses bindButtonText. AdvanceRechargeBinding2 and IdentityTypeBinding3 use setText, and OrderTrackingFormBinding uses setText and setHint. Several helpers appear to do one job under two names, and a reader cannot tell hint from text without opening TextBindings.

I will settle on one name per target and property: setTextViewText for labels, setTextInputEditHint for the hint on an edit field, setTextInputHint for a layout's hint, and setMaterialButtonText for buttons. I am not adding a flag or a generic setter that takes the property as an argument, because the comment in OrderTrackingFormBinding already warns that swapping hint and text puts a key on the wrong property. Distinct, descriptive methods make that mistake visible at the call site. The keys, the 0x1L condition and the order of calls stay as they are.

The risky cases are the ambiguous old names. In EsimTypeBinding, bindEditText on emailInput becomes an edit-field hint, and bindInputLayoutText on emailLayout becomes a layout hint. I need to confirm the old helpers really set hints there. In OrderTrackingFormBinding, setText on textInputEditText1 maps to the text setter, not a hint. TextBindings itself has to change, and every other caller needs checking. A test should bind each form and assert that each view shows its key's resolved string on the expected property. It should cover the hint on inputField and on secondInputLayout separately.